DictSimpleTag's doStartTag has a long finally block that closes the result set, both prepared statements and the connection one by one, each in its own try/catch. The same cleanup logic already exists for the dictionary lookups elsewhere, so this tag carries a second copy of it. The tag should release its JDBC resources through the shared cleanup path, so it stays short and behaves the same as the other dictionary code.

Right now DictSimpleTag declares rt outside the try so the finally block can reach it. It then runs four null-checked close calls, for rt, pstat, stat and conn, each catching SQLException and printing the stack trace. DictionaryUtils already has a close(PreparedStatement, PreparedStatement, Connection) that takes the same shape of arguments, but it is private, so the tag can't call it. That is the only reason the duplication exists.

I'll make that helper public and document it, then have the finally block call DictionaryUtils.close(pstat, stat, conn). I won't copy the logic into a shared base class or add a result-set parameter. Closing a Statement closes its current ResultSet under the JDBC contract, so rt doesn't need its own close. It can move inside the try as a local, and the java.sql.SQLException import is no longer needed. I still need to check whether the tag reassigns or reuses a statement for several queries in the middle section. If it does, only the last result set would be closed with its statement, and an earlier one would probably need attention. The helper seems to skip nulls, which covers a failure before stat is ever prepared. The order, statements first and then the connection, matches what the tag did.

One behavioural difference needs a look. The old code closed each resource in its own try, but the helper appears to wrap the closes in one try. That could mean an exception closing pstat skips the connection close. A test should cover three cases: a missing dictionary type, the normal path, and a connection failure before any statement exists. In each case the connection should end up closed, which a mocked Connection and PreparedStatement can check.